The config test checks only the first pull of a config path the app lacked, which happens when the start task runs. Nothing checks that a newer version published to the config centre later reaches the app. The wanted behaviour is that, once the roughly five-minute wait has passed, the next screen opened triggers a fresh pull and the app's value updates. The test should cover this so the refresh path cannot break silently.

The existing test asks for "oem:ui:home", publishes "Welcome" to ConfigCloud, and polls the main looper until service.path("oem:ui:home").valueString("title", "Hello") returns the cloud value. That covers the initial fetch by the start task's scheduler. It says nothing about refreshing later. As I understand the intended behaviour, a later pull is driven by activity lifecycle and is throttled by a five-minute wait. A regression there, such as never re-pulling or ignoring the newer payload, would go unnoticed.

I'll extend this test rather than write a new one, because the state it sets up (service, first pull done) is exactly where a refresh starts. After the first assertion I publish "Welcome back" and advance the main looper by six minutes so the wait is clearly over. Then I open a screen with Robolectric.buildActivity(Activity.class).setup() and poll the same way as before, up to 100 iterations of 50 ms, before asserting the new title. I should probably check whether the throttle runs on the looper clock. If it uses wall time instead, idling the looper won't satisfy it. I'll also update the doc comment to describe the refresh.